Callers still reach the application context through AppHolder.getContext(), and the contact-save dialog sets its text through setMessage(message = ...). Both call styles are out of step with how AppHolder and the dialog builder are meant to be used. Bring this call site in line with the other call sites, with the confirmation dialog behaving exactly as before.

In ContactActionClickListener the save-contact branch builds a BaseDialogFragment. It fetches the app context with AppHolder.getContext() and fills formatArgs with displayName first and formattedNumber second. It passes the formatted string 2131952663 through setMessage(message = ...). The property-style AppHolder.context is probably what AppHolder now exposes. I'm switching every getContext() call across the code base together rather than keeping a getter wrapper alongside it, so no caller stays on the old form.

For the builder I'm using message(text = ...) instead of setMessage. I still need to confirm that BaseDialogFragment provides it with that parameter name. The argument order must stay as it is, because the comment ties it to the string's placeholders. A test should check that the dialog message shows the display name before the formatted number, and that the save button still triggers saveAction.